Building each SOAP action string in the hatim helper takes a long chain: wrap NAMESPACE in String.valueOf, pass it to a new StringBuilder, append METHOD_NAME, then call toString. This noise repeats in every web-service method (hatim list, Cevşen hatim list, status, take task, mark read, start, cancel, my tasks), and it hides the one thing that matters: the action is just the namespace followed by the method name. I want these to read plainly while sending exactly the same action strings. Related redundant casts elsewhere in the app should get the same tidying.

Each method in HatimHelper sets up a SOAP call the same way. It names a METHOD_NAME such as "HatimListesi", "CevsenHatimListesi", "HatimDurumu", "HatimGorevAl", "HatimOkundu", "HatimBaslat", "CevsenHatimBaslat", "HatimVazgec" or "HatimGorevlerim". It then builds SOAP_ACTION by wrapping NAMESPACE in String.valueOf, passing that to a new StringBuilder, appending METHOD_NAME and calling toString. Last, it creates a SoapObject from NAMESPACE and METHOD_NAME. The builder chain is the kind of code a compiler emits for string concatenation. Written out by hand, it makes a simple join look like something special is going on.

Ordinary concatenation, NAMESPACE + METHOD_NAME, does the same job. I considered other cleanups the repetition suggests. I could add a small helper that takes the method name and returns the action, or build the action inside a shared request factory. But every method also builds its own envelope and reads the response in its own way. Pulling out only the action string would add a new name for a one-token expression, and it would turn a pure readability fix into a refactor. So I keep each line in place and only change the right-hand side.

The one behavioural point to check is null handling. String.valueOf(null) gives "null", and a + concatenation with a null operand also gives "null". METHOD_NAME is always a string literal in these methods. Even if NAMESPACE were ever null, the resulting action string would be identical. Neither form throws, and the order stays namespace first, method name second. The rest of each method stays as it is: the SoapObject construction, the addProperty calls, the "null" string checks on kisiId and sifre, and the session key fetch through EzanSession.getSessionKey().

The same builder chain appears in EzanSession.getSessionKey for the "sessionId" call, so I rewrite that one the same way for consistency. While tidying, I also drop some redundant int casts. In updatewidget and updatewidget2, dkfarki is already an int because it is cast when computed, so (int) dkfarki / 60 casts an int to int before dividing. Removing the cast gives the same integer division. In AyarlarActivity the cast around sayi / 10 only changes behaviour if sayi is not an int. I probably want to confirm its declared type before removing it: if it were a long or double, dropping the cast would stop the line compiling or would change the result.

I should also look for any other SOAP helper in the project that still uses the builder chain. It is probably worth converting those as well, so the code base has one style for building action strings. That search covers more than the files I am already touching.

For testing, the property to pin down is that each SOAP_ACTION equals NAMESPACE followed directly by METHOD_NAME, with no separator added. A unit test could capture the action passed to the transport's call for a couple of representative methods, such as hatimDurumu and getGorevlerim, and compare it with the expected concatenation. For the widget code, a small check that a minute difference splits into the same hours and minutes as before would guard the arithmetic. A case just under an hour boundary and one just over it would be enough to show the integer division still truncates as expected.